The playlist manager no longer compiles against the current Playlist API. It still uses older loader and builder member names for the load timestamp, reading the loaded playlist, image and link metadata, and adding tracks to an expanded playlist. It needs to be brought in line with the current API so loading, age checks and playlist expansion work again.

In this manager, a loader that is neither cancelled nor failed has its age worked out as now minus loadedAt. A max age of zero or less disables the check. An age between zero and the max age, inclusive, reads the playlist with read(this) and sets FRESH. Otherwise the status is STALE. The expansion path copies description, imageUrl, author and link from the skeleton into the expander, then calls withEntries with the resource arrays and builds. The Playlist loader and builder now expose timestamp, getPlaylist, image, info and addTracks in place of those names. The sibling managers are being moved to the same names, so this file just needs to follow.

I'm keeping the logic exactly as it is and only renaming the members. I'm leaving the age comparison, the negative-age-is-stale rule and the null fallback alone. The comment that still mentions loadedAt should probably be reworded to say timestamp. One thing I'm assuming is that info carries what link used to carry; I still need to confirm that in Playlist. A test should cover a fresh load, a stale load, a timestamp in the future, and a max age of zero. It should also check that an expanded playlist keeps the skeleton's description, image, author and info, and has the tracks from the resource arrays.